The manga row mapper extends a base class with an unclear name and overrides a single-letter method. That makes it hard to read, hard to subclass and hard to match against the storage library's documentation. It should use the library's real get-resolver type and its named cursor-mapping callback, with row-reading behaviour unchanged.

Today MangaGetResolver extends e.k.a.d.e.b.a<MangaInfo> and overrides a(cursor). The body builds a MangaImpl from named columns. The class is open so subclasses can replace the row mapping, but a subclass author has no clue that a() is the cursor-to-object hook. I'm switching the parent to StorIO's DefaultGetResolver and overriding mapFromCursor, which is what that method is for. I'm not wrapping or renaming locally, because MangaTypeMapping hands this resolver straight to SQLiteTypeMapping and needs the real library type. The mapping body and its column reads stay as they are.

The same move has to happen in the put and delete resolvers, the type mapping, and the history and chapter get resolvers, or the types won't line up. Any subclass that overrides a() probably needs a look so it overrides mapFromCursor instead. A test should read a full mangas cursor back through the resolver and check that each field round-trips against MangaPutResolver. It should also confirm that a missing column still fails, since getColumnIndex returns -1.